Several names in the game screen no longer say what they do. The sound-player call that plays the click sound reads as if it only sets a mode, and the button ids checked in the click handler don't match the renamed buttons. Clicks, sounds and navigation should work exactly as before, but under clear names.

Right now the game-screen click listener calls `getSoundPlayer().setMode(1)` when `soundLockMode` is 2. That call plays the click sound, so the name misleads anyone reading it. The listener then compares the view id with `R.id.loadNextLevel` and `R.id.rateApp`. If the layout ids get new names and these checks don't follow, the comparisons never match and the buttons silently do nothing. I could keep the old method and add a forwarding alias, but that leaves the misleading name in place. So I'll rename it outright and update every caller: the other click and menu listeners, the touch listener, `HomeScreen`, `SelectMode` and the level-selection listener.

Behaviour must not change. The next-puzzle branch still starts `BoardLoadTask`, hides `resultLayout` and restarts the clock straight away. The other branch still calls `StoreLinks.openStore`. The layout XML probably needs its ids renamed too, and I still need to check that.

A test should confirm that tapping each renamed id reaches its branch. It should also confirm the click sound plays only when the lock mode is 2.